After a new post is created, the creator's automatic upvote is saved as a generic post state instead of as a real vote. The post should show as upvoted by its author, stamped with the time, just as any other vote the user casts would.

On a successful create response with a postId, the handler calls postCreator.setPostState(postId, 1) and then getApiService().updatePostState with state 1 and the time in whole seconds, (int)(Clock.now() / 1000L). The 1 is really the creator's upvote, but it goes through the state path. So the vote-specific handling probably never sees it, and the post may not show as voted. I am moving both calls onto the vote path: postCreator.votePost(postId, 1) and getApiService().applyUserVote(postId, 1, seconds). This matches PostCreateTask, which now records the same vote through getDataManager().applyUserVote. I am keeping the same arguments and the seconds stamp rather than adding a new conversion.

The null-postId case stays as it is: no vote, but setResult(-1) still runs and the screen finishes. I still need to check that votePost exists on the postCreator type. I also need to check whether applying the vote both in PostCreateTask and here counts it twice. A test should confirm that a success with a postId casts a vote of 1 with the seconds timestamp, and that a null postId casts none but still finishes.